Every item holder in the mod is a static field named `block`, even for tools, ingots and hammers that are not blocks. The misleading name makes references such as the repair ingredient read wrongly. Item holders should carry a name that says they hold an item, and every reference across the mod and its tests should use it.

In this shovel element, the `@ObjectHolder("moreworld_remake:aluminium_shovel")` field is a `static final Item` called `block`, which Forge fills in at registration. The repair method `func_200924_f` builds a fresh `Ingredient` from `AluminiumIngotItem.block` on each call, so it reads the ingot's holder after registration. The code works, but the name suggests a block where the field holds an `Item`. I am renaming the holder to `item`. That is a plain rename: the holder string and the read-at-call-time behaviour stay as they are.

The field is public and other classes read it, so the rename has to land everywhere at once. That covers the other aluminium and copper tools, the aluminium armor's repair ingredient, the item group icon, `IronHammerItem`, the ingot classes themselves, and the test's `AluminiumIngotItem.block` and `CopperIngotItem.block` references. I also want to fix the comments that name `.block`. Any block classes should probably keep `block`, and I still need to check that. The existing repair-ingredient test should keep passing with the new name.